The local flag in NetworkUtils.isNetworkAvailable is misspelled as "isNetAvailabel". The same kind of typo and vague naming shows up in other classes too. Fix the spelling so the code reads correctly and is easier to search and maintain. Runtime behavior must not change.

In isNetworkAvailable the result is held in a local named isNetAvailabel. It starts false, and it is set from networkInfo.isAvailable() in two cases: when isMtkWlanApi is false, or when it is true and the active network type is ConnectivityManager.TYPE_WIFI. The method then returns it. The name is a plain misspelling. It is a local variable, so renaming it to isNetAvailable touches only its declaration, its two assignments and the return. Callers and the public signature are unaffected. I'm leaving the redundant `else if (isMtkWlanApi)` branch alone, because this is a naming cleanup and not a logic change.

The same pass fixes similar names elsewhere: controllder, httpPatams, this$0 and the one-letter LruCache parameters, and f and bapptent in BaoKuActivity. The "animal_in"/"animal_out" extra keys stay the same, so stored intents still match. No behavior should change. Existing tests for network availability should pass unmodified, covering the null, non-MTK, and MTK WiFi versus non-WiFi paths.